When a payment push opens the pay screen for a UIN the server doesn't know, the bills fail to load and the user gets no explanation. Nothing is shown. The pay screen should show the usual error dialog so the user knows the payment can't go ahead.

In PayViewModel's init, I attach partPriceValidator to payContract.validationController and bind totalLabel to the pay button text. Nothing subscribes to how the pre-pay bill load ends, though. When the bills don't load, for example because the UIN is unknown to the server, the failure probably goes nowhere and the screen stays silent. payContract already exposes prePayListener, a PayCallback. I can set it in init so that onError goes through the shared ErrorHandler.handle with the view model as host, and onSuccess does nothing. I'll need to confirm that handle accepts this view model.

Setting it in the view model, rather than in each fragment, covers every pay screen built on PayViewModel. Success needs no action here, because the payDataList flow already drives the UI. I should check whether anything else assigns prePayListener, because this assignment would overwrite it.

For the test, I'll open PushPayFragment with an unknown UIN and assert that a dialog appears showing gosuslugi_core_error_message.